The alarm-config manager still relies on the old database helper extensions and the old shared primary-key generator. The other managers in this package are moving off both: realm access goes through one common set of helpers, and ids come from per-entity sequences. This manager also calls query methods with short names whose meaning is unclear, which makes it hard to read or check. It should use the same realm access and id source as the other managers, and its queries should be readable. Lookups, copies, clearing and save behaviour must stay the same.

Today this manager imports `createOrUpdate`, `defaultRealm` and `withTransaction` from the `database.ext` package, and it calls `PrimaryKeyGenerator.nextId()` in two places: when it builds a fresh `AlarmConfigEntity`, and when a save finds no stored row for the config's id. Its queries use short calls: `n()`, `g()`, `g1(...)`, `j(...)`, `o()` and `e1(...)`. From how they are used, they stand for "find all", "delete all from realm", "copy from realm", "equal to" and "find first". Even so, they are unclear, and nothing about them tells a reader that `isEmpty` actually deletes every alarm config inside a transaction.

The sibling managers now open realms with `getDefaultRealm()`, write with `realm.transaction { }`, and persist with `entity.createOrUpdate()`, all from the shared `realm` package. Their ids come from `SequenceRepository`. `AppEventManager` uses `nextAppEventId` and `AppConfigManager` uses `getNextAppConfigId()`. For alarm configs the matching source is `SequenceRepository.nextAlarmConfigId`. I use it at both id sites so that new configs and saved-as-new configs draw from the same sequence. Keeping `PrimaryKeyGenerator` only here would leave two id sources for one table. I also replace the short query calls with the named Realm API: `findAll`, `deleteAllFromRealm`, `copyFromRealm`, `equalTo` and `findFirst`. That way each query reads the same as the ones in `AppEventManager`.

The changes have to keep behaviour, because the ordering details matter. `getAll` and `getByType` must copy results out with `copyFromRealm` inside the `use` block, before the realm closes, so callers get detached objects. In the save path, `findFirst()` can return null. The cast to `RealmModel?` and the null check must stay ahead of `copyFromRealm`, because copying a null model is not allowed. A null result is what sends the code to the "create" branch. That branch overwrites `alarmConfig.id` on the caller's object before `createOrUpdate()`, so the caller sees the new id. `getByType` takes a nullable `alarmType`, and `equalTo` with null probably only works if the field is nullable in the entity. That needs a look. In `isEmpty`, the result of `deleteAllFromRealm()` is still captured through a local variable, because `transaction` returns Unit, and the realm is closed after the block.

Other places have to change with this. The `database.ext` helpers and `PrimaryKeyGenerator` are probably removed or made unused in this same move. Any remaining callers need checking so nothing still imports them. `SequenceRepository` must actually expose `nextAlarmConfigId` in the form I call it, as a property and not a function.

Tests should pin down several things. Creating a config gives it an id from the alarm-config sequence. Two creations give different ids. Saving a config whose id already exists updates it in place and keeps that id. Saving one whose id is not stored assigns a new id and writes a new row. `getAll` and `getByType` return detached copies that still work after the realm closes, and `getByType` returns only matching types. The clearing method leaves the table empty afterwards.